The fragment base classes expose numbered helpers for starting activities and asking for permissions: goActivity2 for an Intent, goActivity3 for a class with key/value extras, goActivity4 for a bare class, and requestPermission3. The numbers say nothing about what each one does, so every call site needs a lookup. Callers should use one goActivity name for every kind of target and a plain requestPermission. The shop screen, and the other fragments that use these helpers, must keep opening the same screens with the same extras and permission checks. The rest of the base-class API is being renamed at the same time.

This shop fragment is the busiest caller of the base-class helpers. The grid click handler calls goActivity4(clz), and for scan-type entries it goes through goActivityWithPermission with the CAMERA permission. goActivityWithPermission wraps requestPermission3 and calls goActivity4 from onGranted. The list and detail handlers build an Intent and pass it to goActivity2. The ad popup calls goActivity3 with CommonWebViewActivity and a "params-url" KeyValue. The message frame calls goActivity4(MessageActivity.class). There is also an empty onLoadMore override.

The base classes are changing underneath all of this. The numbered navigation methods become overloads of one goActivity. requestPermission3 becomes requestPermission. The load-more hook becomes onLoadMoreRequested, which probably matches the callback the adapter's setOnLoadMoreListener expects. Every call here has to follow those names or the class stops compiling. The same renames reach MyFragment, BillFragment, NoticeFragment, MessageFragment, MainADFragment and TodayPaymentFragment. Several of those also switch getLayoutId to getContextResourceId, and BillFragment switches setRefreshView to initRefreshViews. This class only touches the navigation, permission and load-more names.

I am renaming the call sites rather than keeping the numbered methods as deprecated aliases. Aliases would leave two names for the same thing, and that ambiguity is the problem in the first place. The overloads differ by parameter type: Intent, Class, and Class with KeyValue varargs. Overload resolution therefore picks the same behaviour each old number had. One case needs a check. A bare goActivity(clz), where clz is a Class<?>, could in principle match both the single-class overload and the varargs overload. Java resolves the non-varargs candidate first, so it binds to the plain class version, as goActivity4 did. Intent arguments cannot reach the class overloads.

initMainPager and the ad pager build their fragment lists as List<Fragment> before handing them to BasePagerAdapter. That adapter's constructor probably now takes an ArrayList, so I am declaring those locals as ArrayList<Fragment>. The construction and contents stay exactly the same.

Two smaller edits go with this. The comment in the grid handler says the activity "starts through goActivity4", so it has to name goActivity or it becomes stale. onLoadMoreRequested stays empty here, as onLoadMore was. I should also check whether anything else, such as other fragments not covered so far or activities sharing a base, still calls the old numbered names.

Behaviour must not move. Tapping a normal grid item should open its activity directly. A camera-gated item should still prompt for CAMERA and open only on grant. The ad popup and the MainADFragment ad should open CommonWebViewActivity with "params-url" set to the article URL. The logo should open the shop web page with the share URL. The message frame should open MessageActivity. A test should pin down the resolved target class and extras for each path, especially the class-plus-KeyValue path, to confirm the varargs overload still fills the intent. For the permission path it should check that nothing starts when the permission is denied. The main and ad pagers should still show the same fragments.